The settle view model no longer compiles. A merge left conflict markers in it, and the two sides declare clashing members: two `refreshOrder` functions with overlapping signatures, and probably a second `settleMode`. The settle page, its member-card screens and the scan/QR pay screens all depend on this class, so nothing in that area builds. The merge needs to be finished so that both sides' members are kept, there is one `refreshOrder` that every caller can use, and calling it with no arguments still reloads the bill.

The class still holds an unfinished merge. `<<<<<<< HEAD`, `=======` and `>>>>>>> main` sit between `openBuffetDeposit` and the end of the class. The HEAD half adds the member-card members and `refreshAfterPay`. The main half adds the scan-pay and QR members, `resetPayStatus`, `onPaySuccess` and the ScanMorePayFragment names. Neither half conflicts with the other in substance, so I keep both and drop the markers. The real clashes are elsewhere. Near the top there is an `@JvmOverloads refreshOrder(checkMember, keepMember)` that forwards to `queryOrder`, and main has `refreshOrder(needRefresh, checkMember, paid)`. Both accept two booleans, so they collide. `settleMode = 0` is probably declared a second time elsewhere in the merged body, and I need to check that before I delete this copy.

I fold the two `refreshOrder` functions into main's signature rather than renaming one of them, because renaming would mean touching every caller on both branches. I give `needRefresh` a default of `true` and add `@JvmOverloads`. That way a plain `refreshOrder()` still reloads, as the old no-argument form did, and I now pass `checkMember` through to `queryOrder`. I leave a comment explaining the merge. `keepMember` has no place in the new signature. `refreshAfterPay` still calls `queryOrder(true, true)`, so callers that need the member kept can use that.

The risky edge is positional callers, Java ones especially. A call like `refreshOrder(true, true)` written against the old meaning (checkMember, keepMember) now reads as needRefresh plus checkMember. It still reloads with the member check, but it no longer keeps the member. I need to look at every call site. A test should confirm that `refreshOrder()` and `refreshOrder(true)` reload, `refreshOrder(false)` does nothing, and `refreshOrder(false, true)` reloads with the member check.